The horizontal progress bar misbehaves when progress changes quickly: overlapping fill animations fight each other and the fill jumps around. The rounded clip around the filled part also sits off-center whenever top padding is set. Progress should animate smoothly and the fill should stay centered.

Right now animateProgress builds a fresh ValueAnimator and assigns it to progressAnimator every time it is called, without touching the old one. When progress updates arrive faster than the 350 ms duration, the earlier animator keeps running and its update listener keeps pushing values. Two animators then drive the same drawing state at once, which probably causes the flicker. Keeping one animator and retargeting it would be more work. It is simpler to cancel any existing progressAnimator before making the new one, with a null check for the first call. I should also check whether the end or cancel listeners do anything that misbehaves when the animation is cancelled early.

In the drawing code, the clip RectF uses getPaddingTop() - barHeight / 2 as its top but plain barHeight / 2 as its bottom. So once top padding is set, the rectangle is not symmetric around the zero line. The canvas is probably already translated to the bar's vertical center, so the padding gets counted twice. Setting the top to -barHeight / 2 matches the bottom, and the rounded clip then fits the bar. The left side still uses getPaddingLeft(), as before. A test should set a non-zero top padding and check that the clip is centered. It should also fire progress updates quickly and check that only one animator is running.